Across the app's activities and adapters, every view lookup carries an explicit cast that the compiler and lint now flag as redundant. This clutters setup code and buries real warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In SplashActivity's setup, the progress bar is fetched with a `(ProgressBar)` cast. It is then tinted using a fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`, even though `Color` is referenced by its short name. Because `findViewById` is generic on the SDK we build against, the return type is inferred from the field, so the cast adds nothing. The same pattern repeats in the statistics screens, the level pickers, StartActivity, JigsawActivity and StatisticsAdapter's view holder. I'll strip the casts everywhere rather than suppress the lint warning, which would leave the noise in place.

For the tint, I'll refer to `PorterDuff.Mode` directly. That probably needs an `android.graphics.PorterDuff` import at the top of this file, so I need to check it. Nothing changes in behaviour: the splash still resets `image_mode` to 0 before the import, and the progress bar still starts at zero with a red filter. The main risk is a field whose declared type doesn't match the view in the layout. The cast used to fail at that line, and the compiler's inserted cast would still fail at that same line. A build plus a launch of each screen should be enough to confirm.